When the same book url is opened from one source, read, and then opened again from a different source, the reader shows the chapters saved for the first source instead of the second source's own chapters. A book picked from another source should be read with that source's table of contents and text. Otherwise a user who switches sources for a book sees stale chapters from the wrong site.

In BookMenuActivity, when the stored book for bookUrl has a different origin than the one requested, a new Book with the new origin and originName is saved over it. The chapter rows keyed by that bookUrl stay in place, though. The reader probably finds those chapters already stored and uses them rather than fetching the new source's toc, so the text comes from the first source. Rather than adding an origin check somewhere in the reader's chapter loading, I want to drop the old chapters at the one point where the book is re-homed: call bookChapterDao.delByBook(bookUrl) inside the same origin-mismatch branch, before saving the new Book. This keeps chapters tied to whichever source currently owns the book. When the origin already matches, nothing is deleted, so rereading from the same source keeps its chapters. A first open of a book with no stored row also passes the check and deletes nothing harmful.

The test in ExploreFragment2Test should use a local server with two sources under distinct paths, each returning a toc with the same title "One" but different chapter urls and different text. It opens BookMenuActivity with bookUrl "book" and each source in turn, clicks read_button, launches the started HostActivity, and waits for that source's own text in the page view. The second pass must show "text from B". Cleanup removes both sources, the book and its chapters so other tests are unaffected.